The guide overlay in ForexPanelComposables reads a guide model that the rest of the app no longer keeps. It expects a summary object that carries its own pager state. It also looks up each target's bounds by an integer id. The screens now register their highlight targets by key, and the guide state keeps the active list and the current step separately. As a result, the overlay cannot find the running guide or the boxes it should point at. The overlay should read that state directly, so each step's card appears next to the target the screen registered.

Right now the overlay composable reads `state.summaryState` and casts the result to `GuideSummary`. It takes the pager from `summary.pagerState` and finds the target box with `state.boundsById.get(Integer.valueOf(item.id))`. `ExpandableSection` is typed against `GuideSummary` too. Both composables declare the theme local as a `ColorScheme`, even though it is only handed to `composer.consume`, which returns the `AppColors`. That declared type is wrong. It only compiles as long as the field happens to have that type.

The cause is a model mismatch. The guide state now keeps registered targets in a map keyed by the item's key and exposes the shown list as `activeGuide`. The current index is a `progress` holder that sits on the state itself, not on the list. So I will read the list from `state.activeGuide` as `ListData` and the index from `state.progress`. I will look up bounds in `state.targets` by `item.key`. `ExpandableSection` will take a `ListData`, and the theme local will be typed as `LocalKey`. I could wrap the new state in an adapter that mimics the old summary. That would keep two models alive and invite drift, so I am not doing it.

The early exits must keep working. When `activeGuide` is null, the composable ends the restart group and returns without drawing. When the index falls outside `items`, the lookup yields null and the next exit is taken. A key with no registered bounds leads to the third exit. Key equality now matters: boxing an integer id goes away, so the keys the screens register must match `item.key` exactly. A mismatch silently hides the card.

Callers of `ExpandableSection` and the restart lambdas need to pass the list data. The card-content lambda probably needs the list as well, to compute "n of m". The type of the overlay's `state` parameter has to provide `activeGuide`, `progress` and `targets`, and that still needs a look. A test should register a target under a key, activate a list, and check the following:
- the card draws at those bounds;
- advancing `step` moves the card to the next item;
- a missing target, an out-of-range step and a null guide each draw nothing.